The sub-tag view model's public names do not match what its calls do. Examples are `updateCarFence` for deleting a label and `loadCarWithConfig` for loading a sub-tag. The screens that use it read misleadingly as a result. Renaming these members to describe their real actions would make the tag import and detail screens easier to follow and maintain.

The view model behind the sub-tag screens exposes names that describe a different domain. `bindTagsToCar` and `importItemResult` are called from the import activity. The detail activity calls `loadCarWithConfig` to fetch a sub-tag, `updateCarFence` to delete a label, `updateCarStatus` to unpair one, and `bindTag` to import a tag. It also observes `subTagsResult` for a single sub-tag. I am renaming them to `bindTags`, `importItem`, `loadSubTag`, `deleteLabel`, `unpairLabel`, `importTag` and `subTag`. I am not wrapping the old names in aliases, because two names for one action would keep the confusion alive.

This is a pure rename. The arguments stay the same, including the empty car id sent when the device is missing. The observer bodies stay the same too, including the `isOk()` handling. Every caller in the project has to move together, because Kotlin will not compile a stale reference. I still need to search for any other screens using these members. A compile, plus a check that import and detail still load and refresh, is the test that matters.